Each request to the book-creation JSP page opens a database connection, only to get database access set up from the Telvefen base directory, and never closes it, so connections pile up under load. Separately, when no background is given, the generated book XML should not write the text "null" into each page.

Right now the page calls FPxUtilities.getDBConnection(strTelvefenBaseDir) and ignores what it returns. The call seems to be made only for its side effect of setting up database access, so the connection itself is dropped without being closed. Every request therefore probably leaks one connection. The simplest fix is to close the returned object on the same line. That keeps the setup side effect and releases the handle at once. I still need to check that whatever later database access this page does, for example through PxUtility, does not depend on that exact connection staying open.

The second problem is strPageBackground. When strBackground is null it is set to null, and appending null to sbBookXML inside the per-page loop writes the literal text "null". Using an empty string in that case makes the background element come out empty. A test should pin down that a request with no Background parameter produces no "null" text in the book XML.